The tests in MyHxListenerTest repeat the same four steps wherever doctor1 sends a text to user2: build the text message, mark it as a one-to-one chat, send it, and wait until it reports success. The copies sit in more than one test, including inside a loop. They are hard to read and easy to let drift apart. The tests should say what they mean in one line, and their behaviour should not change.

Today each test that needs a message from doctor1 to user2 builds it inline. It calls EMMessage.createTxtSendMessage with the text and "user2", sets ChatType.Chat, and hands the message to the chat manager's sendMessage. It then calls TestBackend.idleUntil until the message status becomes SUCCESS. Both the notification-raising test and the loop test carry this block. In the loop the only difference is the text, "您好" + i. The recipient, chat type and wait are fixed, so I will pull the block into a private static helper on the test class that takes only the text. Making the recipient a parameter would add flexibility nothing uses. Keeping the idleUntil inside the helper matters: callers rely on the send having finished before they count notifications or log out. A helper that only sent would let a caller forget the wait.

Order must stay the same at each call site. The first test still reads the notification count before sending and asserts it is unchanged afterwards. In the loop, each pass still logs in as doctor1, sends, logs out, and logs in as user2. The helper's lambda captures its own local message, just as the inline code did. No new test is needed. The existing tests must keep passing with the same assertions, which shows the refactor is neutral.